The image-loading calls in the picker adapter, and in the other adapters and the gallery screen, are written against classes and methods with unclear one-letter names, so no one can tell what each call does. They should use the image library's readable API and keep loading images the same way.

In ImagePickerAdapter.onBindViewHolder each row's image loads through a chain on g_2 with b_2.NONE as a constant, and every step is called a, b, d or e. I read the chain as this sequence: get a request manager for the context, load the path, turn off animation, cross-fade, use no disk cache, skip the memory cache, center-crop, request a thumbnail, then load into viewHolder.image. I am replacing it with Glide.with, load, dontAnimate, crossFade, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop, thumbnail and into. I keep the same options in the same order and do not tidy anything up, so the visible behaviour stays the same. The holders[position] bookkeeping stays as it is.

The imports change to the real Glide classes. The same mapping has to be applied to GalleryAdapter, FolderAdapter, PickerFolderAdapter, AlbumAdapter and GalleryActivity. The activity also calls fabMenu.a(true), which becomes close(true). The no-argument thumbnail() overload still needs a look against the Glide version the project builds with. A test should bind a picker row and check three things: the image appears center-cropped, neither cache is used, and the holder is still recorded for its position.